The HttpBiz subclasses name their callback parameters inconsistently: status, rid, errorno, reqId, flags. In GetMyPromotionIncomeRecordBiz the onFailure parameters are actively misleading, because the value called errorCode is really the request code. Every override should use the same clear names, so readers know which value is the error code and which is the request code. Behaviour should stay exactly as it is.

In this class, onFailure receives (response, status, errorCode) and passes status to mListener.onIncomeFail. Judging by how the sibling overrides use the same slot, the second argument from HttpBiz is the error code and the third is the request code. So the value forwarded here is already the correct one, and only the names are wrong. onResponse calls its second argument status, but it is probably the request code. I will rename the parameters to (response, errorCode, requestCode) in onFailure and (response, requestCode) in onResponse, and forward errorCode. Because the forwarded value is the same positional argument, behaviour does not change.

I'm renaming rather than reordering the arguments, because reordering would change which value listeners receive. The same renaming applies to the other Biz overrides, such as GetShopManagerRedCountBiz and DismissGroupBiz. The javadoc that says "errorCode is not passed on" will read wrongly after the rename and needs a look. The existing tests or a quick check should confirm that onIncomeFail still receives the second callback argument.